ResultRunnable's constructor and run() use throwaway names: the constructor takes (Object o, int i, Object data), and run() copies the fields into locals called i and o. The default branch also calls the grid activity ne_gridActivity. Readers have to map each letter back to a field to follow the save-result handling and the photo-list handling. The names should say what each value is, to match the renames going on across the other listener and callback classes. Behaviour must stay exactly the same. No logic, ordering or messages change, and the constructor's parameter order stays as it is.

ResultRunnable holds three final fields: kind, payload and data. run() copies them into locals and switches on the kind. Case 0 treats the payload as a FrameDialog2 and the data as a List of photos. The default branch treats the payload as an NE_GridActivity and the data as a Uri. It resets every cell's action button and shape picker through ViewUtils.update(..., 0) and dismisses the progress dialog. A non-null uri hides the caption and then tries three things in order: licenseChecker, then the AdDialog when AdHelper.catalog is set, then al.o. A null uri shows the caption again and toasts one of two messages chosen by random.nextInt(2).

The only problem is the names. The constructor parameters o and i, the matching locals in run(), and the long ne_gridActivity variable hide the fact that they are simply payload, kind and the target activity. The fields already have good names, so I'm reusing them. Parameters become payload and kind, and the run() locals get the same names as the fields they copy. This matches how the sibling classes are being handled, such as ActionCallback taking (kind, target) and ButtonCountdownTimer taking (owner, button, label). For the activity I'm choosing activity over gridActivity, since it matches the local name PhotoItemClickListener2 now uses for the same NE_GridActivity.

I could drop the locals and read this.kind and friends directly. I'm keeping the copies, though, so the control flow stays literally identical and the change is purely textual. Shadowing a field with a same-named local is fine here because nothing in run() assigns to the fields. Case 0 keeps its frameDialog2 name. The constructor's argument order (payload, kind, data) doesn't change, so the existing call sites should compile without edits. I'll still grep for new ResultRunnable( to confirm nothing passes arguments in some other shape. One thing needs care: the renamed local activity must not clash with any other identifier in the same switch scope. The default branch's other locals are it, cell, uri, random and text, so there is no collision.

No new test is strictly needed, but a check that behaviour is unchanged would pin it down. For kind 0, the dialog's photos list should be created when it is null. For the default kind with a non-null uri, the caption should be hidden and the progress dialog dismissed. With a null uri, the caption should be shown and a toast carrying one of the two fixed messages should appear. Compiling the project and running the save flow once by hand would confirm the rename.